The home screen's messages (parcels not found, suite failed to load, failed to pick a parcel) go through a separate dialogHelper holder on ActivityUtils. Every screen should show dialogs through ActivityUtils itself, so there is one consistent path.

Today HomeMessageTask picks a case from its action code: 0 for parcels not existing, 1 for a suite load error, and anything else for a failed pick. Each case checks the activity for null and then calls ActivityUtils.dialogHelper.showMessage with a string resource and a null callback. The goal is for dialogs to be reached through ActivityUtils itself, so this should call ActivityUtils.INSTANCE.showMessage with the same activity, text and null callback. The three cases and their messages do not change. This only works if ActivityUtils exposes showMessage on its instance.

The same switch is needed at every other caller, not just this one. That includes the showLoading and hideLoading calls in the login and record screens. Any caller of the old helper's other methods, such as the success and retry dialogs, needs a close look. A test should check that each action code still shows its own string with no callback, and that the default branch catches any unknown action.